The study room has a home page, and there is already a test proving that the study room service, reached through ARouter, opens that home with its top tag and posts. There is no way yet to look at a user's followings or followers. We want a follow list page that pages through a user's followings or followers. Each row shows the user's nickname and a follow button labelled with the current relationship. Tapping the button unfollows or follows again, and the label updates to match. An empty follower list shows a clear "还没有粉丝" message. Tests should cover both behaviours.

Today the study room test class has one scenario. It fetches the study room service through ARouter, opens the home activity, waits on the list adapter, lays the RecyclerView out by hand, and reads row text with the `text(list, position, id)` helper. Nothing in the study room covers who a user follows or who follows them. The follow list is the piece I am adding, with a presenter that loads followings or followers page by page and a user adapter whose follow button text comes from `StudyRoomService.getStatusString(followStatus)`.

I will reuse the existing `waitFor` polling and the manual measure/layout pattern in the tests, because that is how the home test already gets child views in Robolectric. The follow list's RecyclerView sits inside a `LoadingRecyclerView`, so a small `followList(id, type, rows)` helper builds the activity from `StudyRoomFollowListActivity.newIntent(RuntimeEnvironment.getApplication(), type, id)`. It unwraps the view with `getView()`, waits for at least the requested number of rows, and lays out a 1080×4000 area so both rows exist as children. The type ints need care. The presenter compares `type` against `TYPE_FOLLOWERS`. The empty case passes 2 and expects the follower wording, so 2 is probably followers and 1 followings. I should confirm those constant values before relying on them.

For the toggle test, the stub server has to give user u1 at least two followings. The first row is "阿青", labelled "已关注", and the second is mutual, labelled "互相关注". Clicking the second row's button should unfollow. The presenter then recomputes that user's status through the service, and `updateItem` swaps the row by user id, so the label becomes "回关". A second click follows again and restores "互相关注". The label change is asynchronous, so I wait for the text rather than asserting at once. I also re-fetch `getChildAt(1)` after each click, because `notifyItemChanged` may rebind or replace that child view. Whether the stub endpoints for follow and unfollow exist and answer as expected still needs checking against the stub server data.

For the empty case, user u9 should have no followers. Then `onLoadFirstPage` sets a placeholder built from `StudyRoomEmptyState`, and the test waits until `R.id.list_background` is visible. After that it checks that `R.id.list_background_title` reads "还没有粉丝". That pins down the id wiring and the wording. Whether the empty-state view really uses those ids needs a look at the shared loading layout.

The class javadoc should grow to describe the new scenarios. I also need imports for View, LoadingRecyclerView, the follow list activity and RuntimeEnvironment. The tests should pin down three things: the initial labels for the two relationships, the round trip between "回关" and "互相关注" on the same row, and the empty follower message.